When the crop avatar screen loads the picked image, the stream it opens through the ContentResolver is never closed. Opening the cropper repeatedly leaks file descriptors or provider handles. The stream should always be released once the bitmap is decoded, whether decoding succeeds or not.

Right now the image URI from the extra is opened with cr.openInputStream and handed straight to BitmapFactory.decodeStream in a single expression. No reference to the stream is kept, so nothing ever closes it. Only FileNotFoundException is caught, and that leaves bitmap null for the later null check. Each visit to the activity probably holds an open descriptor until garbage collection happens to reclaim it. That is wasteful, and with some content providers it can keep their resources busy.

I'll declare the stream before the try, assign it there, and close it in a finally block. I'm using finally rather than try-with-resources because I'm not sure the project's language level allows it. The finally block guards for null, since openInputStream may throw before anything is assigned. The IOException from close is swallowed, because a failed close shouldn't change the decode result. The existing catch and the null-bitmap handling stay as they are. A test should check that the stream gets closed after a successful decode and also after a decode that returns null.